In the two requests that send login credentials to the server (request codes 20 and 21), the local variable names are swapped. The variable called encodedPassword holds the encoded Id, and the one called encodedId holds the encoded password. What goes over the wire is correct, but the code reads as if the fields were crossed. That makes it easy for someone to "fix" it the wrong way. The names should match their contents, and what the server receives must stay exactly the same.

In both methods the current code computes checkVal from the host and then calls rsCypher.encode on Id and on password. It stores the encoded Id in a variable named encodedPassword and the encoded password in one named encodedId. It then puts encodedPassword into string_parm2 and encodedId into string_parm3. Following the values rather than the names, string_parm2 gets the encoded Id and string_parm3 gets the encoded password. Both mislabelings cancel out, so the wire format is probably what the server expects. Only the names are wrong.

I'll swap the names so that encodedId holds rsCypher.encode(Id, checkVal) and encodedPassword holds rsCypher.encode(password, checkVal). The assignments then become string_parm2 = encodedId and string_parm3 = encodedPassword, which gives the same values in the same slots. I'll do the same in both the code-20 and code-21 methods, since they share the pattern. I won't reorder the parameters themselves, because that would change what the server receives. The checkVal logic stays untouched. A test should record the array sent for each request and check two things. First, string_parm2 equals the encoded Id and string_parm3 equals the encoded password for the same host. Second, those values are identical before and after the rename.